Several presenter methods have names that do not match what they do. The flag request on the map result contract is named like a view callback, and in the share-rank presenter the "load rank" and "report share" names appear swapped. Callers are easily misled, so each name and its parameters should describe the actual behaviour.

In ActionPresenter, onMapResult is not a result callback. It sends the caller's map unchanged through ApiClient.getFlag on the io scheduler and delivers every outcome to onFlagResult with the caller's flag. So the name should be a request verb, and the parameter should be called params rather than map. I'll rename the contract method and the implementation together and leave the Rx chain and the comment's guarantee alone. The FlagResultView parameters are also opaque, so I'll rename them to flag, code and result. Renaming is enough here. Adding a new method alongside the old one would keep both names alive.

The share-rank presenter has the same issue. The one-argument loadRank probably builds a report request from the login account and session ids. The two-argument reportShare(period, type) probably loads the rank. I'll swap the names in the interface and in RankSharePresenterImpl, and correct the contract's javadoc and its loadShareConfig parameter name. Because the arities differ, the compiler should flag most stale call sites. The remaining calls to onMapResult still need a look. A test should confirm that loadFlag passes params through unmodified and that each reply returns its own flag.